The order-hall callback does not build. When the tab list or an order request comes back, it calls things the fragment, its binding and the activity do not offer. It also builds its click handlers from a listener class that is not the one the order-hall screen uses. As a result, the order-hall screen cannot ship. The callback should stop the pull-to-refresh spinner, show the "not permitted" toast, inflate and wire the add-order bottom sheet, and show an error state with retry when loading fails. It should do all of this through the names the rest of the screen actually exposes.

Right now, HomeRequestCallback2 switches on `kind` in three places. In the rejected-response path, kind 0 calls `binding.swipeRefresh.hide()` and every other kind shows a toast built from `getStringRes(R.string.youAreNotPermitted)`. In the success path it inflates `bottom_sheet_add_talar_ordery` through `fragment.getInflater()`. It puts that layout in a non-cancelable BottomSheetDialog and attaches `OrderDialogClickListener` instances with actions 0 through 3. It also fills the amount helper text from `selectedItem`'s buy or sell price, plus or minus `orderHallAllowRange`. In the failure path it logs through `activity.logError`, and for the tab list it calls `binding.swipeRefresh.showRetry` with a `DelayedAction(17, this)`.

None of those names fit the fragment as it is being cleaned up. A Fragment's own API is `getString` and `getLayoutInflater`. The binding's refresh view is probably a SwipeRefreshLayout named `swipeRefreshLayout`, and you stop it with `setRefreshing(false)`, not a `hide()` call. The retry surface is probably a separate state layout, `stateFullLayout`, with a `showError` that takes the retry action. I still need to check those two field names against the TabbedListBinding10 layout. The activity's logging entry point is probably `reportError` with the same four arguments, and that also needs a look. The click handling for this sheet lives in OrderHallClickListener. `TalarOrderFragment.setupDetailClicks` is moving to it for actions 4 and 5, so the callback should build the same class for actions 0 to 3. That way one listener owns the whole action set.

I could add thin wrapper methods to the fragment under the old names, such as `getStringRes`, `getInflater` and `logError`, and leave the callback alone. I'd rather not. It would add a second vocabulary to the fragment only to keep a caller happy. Calling the platform and activity methods directly is clearer and keeps one route per job. The same goes for the listener: a second class that repeats OrderHallClickListener's action switch would drift.

Other parts of the project have to move with this. OrderHallClickListener needs a public `(TalarOrderFragment, int)` constructor so the callback and the fragment can create it. The fragment's item field becomes `selectedItem`, since the callback already reads `selectedItem.buyPrice`, `sellPrice` and `orderHallAllowRange`. The detail binding needs the order-hall names the listener uses, such as `dateTimeContainer`, as aliases over its existing views. Giving the fragment's lists their element types (HomeFilterItem, OrderDealDateTime, OrderHal) also makes it easier to catch mismatches like these at compile time.

Some edge cases: the kind split stays as it is. Only kind 0 touches the refresh indicator, and only the tab-list failure offers a retry. The other failure branch calls `super.onFailure`, hides progress and reports, with no retry. The sheet stays non-cancelable, so action 0 on `titleView` is still the only way out. The surrounding try/catch still swallows setup failures, and the log line still reads the request URL from `call.request()`. I'm not changing any of that behaviour here, only what each call resolves to.

A test should pin down five things. First, the project compiles with the callback resolving every member. Second, a kind-0 rejection leaves the SwipeRefreshLayout not refreshing. Third, any other kind shows an error toast with the `youAreNotPermitted` text. Fourth, a tab-list failure puts the state layout into its error state, and its retry re-runs the request. Fifth, after a successful order response, tapping `titleView`, `amountInput`, `icon` and `subtitleView` reaches OrderHallClickListener with actions 0, 1, 2 and 3.